The Property accessors carry numbered suffixes such as getBoolean2, putBoolean2, getString2, getString3 and putLong2. Callers cannot tell from the name which variant to use. Each call site should use a single plain name per type, getBoolean, putBoolean, getString, putString, getLong and putLong, with stored values and defaults unchanged.

Today CategoriesFragment reads FIRST_TIME_BROWSE_FLAG through getBoolean2 with a false default and stores true through putBoolean2 when the close button is tapped. The same suffixed style shows up in FavoriteUtil, AuthenticationActivity, FirstTimePickerActivity and the job tests. LOCALE even goes through getString3 with a null default, while the link properties use getString2 with a string resource id. I think the numbers are only there to tell overloads apart. Java can already do that by parameter type: a String default versus an int resource id, boolean versus long. So the plain names should resolve to the right overload.

The null default for LOCALE needs a look. A bare null could match more than one getString overload, so it may need a cast or a typed local variable. Every caller has to move together, including the Robolectric tests. The setString calls on STORE_AUTH_TOKEN and USERNAME are a separate API and stay as they are. The existing tests already check the defaults and stored values, such as the rating prompt flag flipping and the first-time picker. They should pass with only the renamed calls, which shows the behaviour is preserved.